Two local variables in LocationHistory have names that say nothing about what they hold. The JSON string in the save path is called "object", and the copy of stored locations in the update loop is called "while_list". The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the save routine, the result of gson.toJson on this.locations goes into a String named "object", which suggests some other kind of value, and that string is then written to the output stream. In the loop further down, the copy returned by getLocations(context) is named "while_list". The loop is a for loop, not a while, so the name misleads. The comment above that loop already explains that this.locations is indexed by positions in this copy, and a name like storedLocations makes that link clearer. I'm renaming these to json and storedLocations. I'm leaving delete_list and loc alone to keep the change narrow, even though delete_list uses the same underscore style.

This is a pure rename inside two method bodies. The ordering rule in the comment, that nothing is removed until the loop ends, is untouched, so the index relationship still holds. I still need to check that no other variable in those scopes already has either new name. No test should change behaviour; the existing save and update tests should pass as they are.